The screens that use the alpha tab indicator clear or decrement tab badges through methods with meaningless one-letter names, a(int), a(int) and b(). Nobody can tell what each call does without opening the indicator class. The indicator should offer descriptively named badge operations, and every screen should use them, with no change in behaviour.

Today, onPageSelected in AllContractTwo does three things. For position 0 it takes tab 0 via alphaIndicator.a(0), then calls a(...) on it with getBadgeNumber() - 1, so the badge drops by one. For position 1 it calls b() on getCurrentItemView() to hide that tab's badge. For position 2 it calls alphaIndicator.a(), which clears every badge. Positions 0 and 1 also set searchType to "SINGLE" and "CHASE", and that must stay as it is. The trouble is only readability. The overloaded a() means both "get tab" and "clear all", which is easy to misread. I'm renaming the indicator and tab-view methods to getTabView, showNumber, removeShow and removeAllBadge rather than adding wrapper methods, so no cryptic alias is left behind.

The same three-branch block exists in DeliverySendActivity, WriteInActivity, the PlaceGBMainActivity variants, PurchaseOrderActivity and SignAttendActivity. All of them have to change along with the indicator class, or they won't compile. One open question is what showNumber does when the count goes below zero; that probably needs a look. A test should confirm that selecting each page still decrements, hides or clears badges exactly as before.